The logging facade class in com.talsatix.log is named LogManager2, an odd and unclear suffix that every caller has to repeat. It should be called LogManager instead. All callers, including ContactFactory's error logging, need to refer to the new name so the project still builds.

ContactFactory imports com.talsatix.log.LogManager2. It logs through LogManager2.logger.error in three places, each time a new contact comes back with id -1 and the method returns null. The class itself is being renamed from LogManager2 to LogManager. Once that happens, the old import and these three calls no longer compile. The fix is to switch the import to LogManager and update the three logger references. The message text and the return-null behavior stay exactly as they are.

I'm not keeping a LogManager2 alias or subclass for compatibility, because the final class can't be subclassed. A second name would also keep the confusion alive. So every caller has to move at once. That covers the static logger imports in the camera, db and push code, and the direct calls such as LogManager.warn and LogManager.debug in the chat code. Other files probably still use the old name and need a search. No behavior changes, so a clean compile across the project is the real check.